Several SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 24. Readers have to know that 24 means Android N. I want these checks to name the platform release instead, so their intent is obvious and they are easier to review, with no change in behaviour.

In this fragment, two branches decide whether to post message 1 for a deferred column-count update. Each one starts with Build.VERSION.SDK_INT >= 24 and then checks the parent activity's multi-window or split-screen state. The 24 is the API level where isInMultiWindowMode appeared, but the code never says so. The fix is to compare against Build.VERSION_CODES.N. That constant equals 24, so both conditions keep exactly the same bounds and the same >= operator. The getParent() null check, isRapidClick, and the device checks all stay as they are.

The same raw numbers appear in related classes: the multi-window checks in CarIconFragmentForMsVIN and DiagnosticSoftwareClearFragment, the 33 before registering a receiver with RECEIVER_NOT_EXPORTED, the 23 in the Bluetooth state check, and the > 19 check. I'll switch those to TIRAMISU, M and KITKAT at the same time so the style matches across files. Nothing here changes at runtime, so there is no new behaviour to test. A compile plus the existing multi-window layout checks is enough.